GridCommandGroup, like other command classes in the sketchpad GUI, refers to the command framework through opaque type names such as aB_2, aC_2 and aG_2. These names say nothing about the underlying types, which makes the code hard to read and maintain. Its fields, constructors and overrides should use the framework's readable public types instead, with no change in behaviour.

GridCommandGroup extends ExclusiveSpecialGroup. Its popup factory field is typed as aB_2, both parent-taking constructors take aG_2, and setFrontCommand takes aC_2. The names are unclear, but the places they are used make their roles plain: aB_2 is a menu factory, aG_2 is the command manager, and aC_2 is an action command. So I'll import MenuFactory, CommandManager and ActionCommand from org.pietschy.command and retype those spots. The logic does not change. setFrontCommand still ignores commands whose "non-front-button" property is "true", and the constructors still just delegate to super.

setFrontCommand is an override, so its parameter type has to match exactly what ExclusiveSpecialGroup now declares, and ColumnsPopupFactory has to actually be a MenuFactory. Both still need a look. The same renaming is going on in PopupCommandGroup, PaletteController, CirclePointStyleTool and others. Because callers of the constructors pass the manager returned by getCommandManager(), everything has to move together or it won't compile. The main test is that the project builds. Beyond that, I'd check that a front command marked non-front-button is still not promoted to the front.